In the favorites edit mode, touching a row's drag handle and lifting without really moving it can change the saved order, and when the system cancels a drag (for example, because the gesture is taken away) the row is not put back and its floating picture can stay on screen. A tap or a cancelled drag should leave both the list and the stored order as they were, with no leftover picture.

When a drag starts, the list view deletes the dragged row from favoritesAdapter and shows a gap either above the row now at mCurrentdraggingPosition or, if there is none, at the end of the previous row. The drop only happens on ACTION_UP, both in the intercept path and in the touch handler. ACTION_CANCEL is not handled at all, so the deleted row is probably never reinserted and removeDraggingImageView is never called, leaving the floating image window behind. For a drop with no move, the flag mIsInsertBeforeTarget, which I expect onDrop reads to choose the insert slot, is probably only updated in onDrag, so it can be stale and the row lands in the wrong slot.

I set mIsInsertBeforeTarget at drag start from whether a row exists under the gap, so a drop without a move lands exactly where the gap shows. For cancel, I treat it as a lift in both places rather than adding a separate restore path, because dropping where the gap is already puts the row back at its source and reuses the existing image cleanup. A test should send down, move, up and then down, move, cancel to a handle and check that the list and stored order stay "7 5 1" and that no ImageView window remains.